When the goods details fail to load on the product details screen, tapping "add to cart", "add to favourites" or "select property" dereferences goods data that was never fetched, which probably crashes the app. These buttons should simply do nothing until the goods has loaded.

The click handler in ActivityProductDetails assumes `bean` is set. For `add_shopping_cart` and `favorites_add_btn`, it goes straight into `bean.specName.size()` and similar calls. For `select_property`, it tests `bean.specName.size() > 0` before anything else. If the details request fails, `bean` stays null and any of these taps dereferences it. There is already a `bean != null` check, but it sits inside the `select_property` branch, after `bean` has been dereferenced, so it guards nothing. The simplest fix is a null guard. In the shared favourites/cart case I break out early. In `select_property` I put `bean != null` ahead of the size check. I would rather not disable the buttons, because that would mean changing state across load callbacks.

The test logs in and makes the server fail so the load never fills `bean`. It finishes requests, then turns failure off so that any stray cart request would succeed. It clicks all three buttons and asserts the server cart is still "[]". This pins down both that nothing crashes and that nothing is added to the cart.